The shared softkey label constants in Panel are each named for one action but hold another action's localized text: for example, `labelNext` holds "Select" and `labelCancel` holds "Exit". Code that uses them is hard to read and easy to get wrong. Each label should carry the text its name says. Every screen, including the list menu's softkey bar, should still show the same words as today.

When the submenu bar is drawn, ListMenu puts `Panel.labelNext` at the bottom left and `Panel.labelPrev` at the bottom right. In Panel's static block those fields are loaded from the Select and Cancel locale strings, so the bar reads Select and Cancel even though the code seems to say Next and Prev. The cause is that the names in the static block do not match the keys they are loaded from. There is also no Next or Prev locale key. So fixing only the assignments and keeping the old names does not work. I would rather rename the fields to match the locale keys and repoint every caller to the name of the text it actually shows. In ListMenu that means `labelSelect` and `labelCancel`. The arrow drawing gated on `t.done` stays as it is.

Fields that disappear, such as `labelNext`, `labelPrev`, `labelChoose` and `labelEnter`, will break the compile, so those callers are easy to find. The risky ones are the names that survive but change meaning: `labelBack`, `labelCancel`, `labelExit` and `labelMenu`. Every use of these needs a manual look. MenuPage's `labelCancel`, for example, currently shows Exit, so it becomes `labelExit`. A check should confirm that each screen's left and right softkey text is unchanged, and that this bar still reads Select on the left and Cancel on the right.